The version-mismatch message in GroupPacket is built through a helper from a shared text utility. That ties the packet parser to the shared text library for a single string, a dependency it doesn't need. Build the message with the standard library instead. The message text and the Crashlytics reporting should stay exactly as they are.

When this.version isn't 2, GroupPacket builds a message starting "Group format version wrong ", appends the version, then " for group " and the URL-safe base64 of groupId, and records it in Crashlytics. The comment says parsing then continues with the version treated as 2. Building that string is the only reason ByteStrings is imported, and it probably just hands back a StringBuilder-like object. Java's own StringBuilder supports the same chained append calls, so I can use it and drop the ByteStrings import.

The output must stay byte-for-byte the same. I still need to check that ByteStrings.builder doesn't add any prefix or formatting, and that the rest of the chain, which I haven't looked at past the groupId append, only uses methods StringBuilder has and ends in toString. A test should trigger a version other than 2 and check the exact logged text, including the original version number.